The popup helpers used for bottom lists, grids, date pickers and menus now live in the utility class ChannelFactory rather than PopupHelper. Callers such as the refund reason click listener still point at the old class. They need to follow the move so the project builds and the reason picker still opens.

Right now RefundReasonClickListener imports PopupHelper and calls PopupHelper.showBottomList with the adapter's context, the mall_order_refund_reason_select string and false. It stores the result in adapter.popupWindow, then finds the listview inside it. If an old popup is still open, it first dismisses it and sets the field to null. The only thing I want to change here is which class owns showBottomList. The signature looks the same, so I switch the import and the call site to ChannelFactory and leave the arguments and the rest of the flow alone.

I could keep a forwarding PopupHelper to avoid touching callers. But the other call sites (refund param, translate, report, menu adapters, date pickers) are all moving to ChannelFactory too, and one source of truth is cleaner. It still needs a check that ChannelFactory.showBottomList returns a PopupWindow whose content view has R.id.listview. A test should tap a refund reason row and confirm the list appears with the stored reason preselected.